The delivery round test class refers to Robolectric's RuntimeEnvironment and to Android's PackageManager by their fully qualified names each time they are used. That happens in the delivery-role account check, in the two NFC tests and in the helper that builds the visit intent. The rest of the class uses ordinary imports, so these long inline names stand out, make the lines hard to scan, and go against the file's own style. Please tidy the class so these types are referred to the same way as everything else. Test behaviour must not change.

Right now the test class uses imports for nearly every type, such as Robolectric, RobolectricTestRunner, ActivityController and the shadows. Yet four places spell out org.robolectric.RuntimeEnvironment.getApplication() in full, and two of them also spell out android.content.pm.PackageManager.FEATURE_NFC. The places are tourOnlyForDeliveryRoles, nfcTagOfTheClientIsRequired, optionalNfcTagIsAskedFor and the private visitIntent helper. Nothing is wrong functionally. The inline qualification is just noise, and it makes the shadowOf(...).setSystemFeature(...) calls in the NFC tests especially long.

The fix is to import org.robolectric.RuntimeEnvironment and android.content.pm.PackageManager at the top, in their sorted positions. PackageManager goes after android.content.Intent and before android.device.PrinterManager. RuntimeEnvironment goes after RobolectricTestRunner and before the android.controller import. Then each fully qualified use becomes the short name. I could use a static import of getApplication instead, but the file calls other static helpers like shadowOf plainly, so keeping the class name visible reads better and matches how Robolectric is used elsewhere in the class.

Before adding the imports I need to be sure no existing simple name clashes. If another type called PackageManager or RuntimeEnvironment were already imported, probably from a different package, the short name would be ambiguous or would resolve wrongly. The import list I have doesn't include one, but the compiler will confirm this. I should also check whether any other fully qualified uses remain further down the file and convert them too, so the class stays consistent. FEATURE_NFC is a constant on PackageManager, so it resolves the same way through the import.

No production code is affected, and no other file needs to change. The semantics are identical. RuntimeEnvironment.getApplication() is still what supplies the AccountManager context, the package manager whose NFC feature gets toggled, and the context for the intent to DeliveryMenuActivity.

For verification, no new test is needed. The existing tests are the check. tourOnlyForDeliveryRoles should still find the empty accessibleContent after the roles change. The NFC tests should still show the waiting or question dialogs. visitIntent should still carry CLIENT, ENTITY and ID_ENTITY. If the class compiles and these pass as before, the cleanup is correct.